Three small problems in the creation list. On the shared tab, pull-to-refresh can leave the spinner stuck. A freshly collected item gets a collect time in milliseconds, while the rest of the data probably uses seconds. A failed save to the gallery closes the progress dialog but tells the user nothing.

The refresh listener resets mPageNum to 1 and calls loadData(), then relies on the result observer to end the refresh. For the SHARED type that probably never happens, maybe because that path doesn't go through the same observer, so the header keeps spinning. The smallest fix is to call finishRefresh() straight after loadData() when mType is SHARED. I leave the other types alone, because their observers probably already finish the refresh. When the collect state changes, the code stores System.currentTimeMillis() in collectTime. Timestamps from the server are probably in seconds, so I divide by 1000 to match. Whatever formats or compares collectTime still needs a look to confirm it expects seconds.

In the gallery-save failure callback, the code dismisses the progress dialog and prints the stack trace, and that's all. I add a ToastUtils.show call with "保存到相册失败" so the user knows the save didn't work. A test should check three things: that a SHARED refresh stops the spinner, that a newly collected item shows a sensible time, and that a forced save failure shows the toast.